Two problems on the share-image screen. First, the rate dialog's star animation keeps replaying every couple of seconds even after the dialog is dismissed, which wastes work and touches views nobody sees. Second, the generic "share more" button hands other apps a raw file path, which newer Android versions reject. The animation should stop on dismissal, and sharing should pass a content URI.

scheduleStarAnimation creates a Handler and posts a Runnable that calls animateStars(dialog) and then re-posts itself. Starting at 500 ms, it replays about every 2000 ms. Nothing in that loop looks at the dialog, so it keeps firing for as long as the looper runs, and the method comment says exactly that. The smallest fix is to check dialog.isShowing() at the top of run() and return without re-posting once the dialog is gone. That ends the chain with no need to keep a handler reference or hook a dismiss listener. The one edge case is a run that is already queued when the dialog closes: it fires once, sees the dialog gone, and stops. I will update the comment to match.

For ivShareMore, Uri.fromFile produces a file:// URI. I will switch to FileProvider.getUriForFile using the package name plus ".my.package.name.provider" as the authority. That authority has to match a provider declared in the manifest, and its paths have to cover imagePath, so both need a check. The tests should assert that EXTRA_STREAM has the "content" scheme. They should also show that after dismissal, idling past a replay leaves star_button3 untouched.